The local store's paged fetchers for the feed don't return a single page. Asking for a slice of played duels, viewed pictures of a category, or my own pictures returns more rows than requested, running on past the page. Each fetcher should return only the requested page, so the feed and my pictures screen can page through stored items without overlap or overflow.

In DBProvider the picture fetchers query with a null limit, so the cursor holds every matching row. Paging happens only by moving the cursor to offset. From there the do/while keeps going while moveToNext succeeds, and nothing compares the counter against totalToRetrieved, so everything after the offset comes back. The duel paging code starts its counter at 0 even though the cursor already sits at offset. If the stop bound is an end position, as the duel code's log of totalSize suggests, that counter runs past the page. I still need to read the duel loop's exact condition to confirm how far it overruns.

I'll keep the existing cursor approach rather than switch to an SQL limit string, because callers and the comments already describe paging that way. The fix is to start count at offset and stop the picture loop once count reaches totalToRetrieved. An offset past the end must still give an empty list. The test should store six played duels across three categories, mark their pictures viewed, and have Alice own some of them. It should then pin that fetchPlayedDuelsBySnippet(2, 2) yields 2, fetchViewedPicsByLimits(20110, 1, 1) yields 1, and fetchMyPics(alice, 0, 2) yields 2.